The deferred splash runnable still points at the old splash ad object and its show call. The MAX manager now keeps the splash as an interstitial with its own show path, so the background retry has to check and show that interstitial. Either way, the flow must still get exactly one outcome.

Today AdShowRunnable.run asks AppOpenAdManager for splashAd.isReady(). If it is ready, it logs and calls showSplashAd with the activity and callback. If not, it calls callback.onNextAction(). The manager now holds the splash as the MaxInterstitialAd field splashInterstitialAd and shows it through showInterstitial(activity, callback). So the runnable has to read readiness from splashInterstitialAd and hand off to showInterstitial, and the class comment should name showInterstitial too. The branch logic stays as it is.

There is one edge case. showInterstitial guards against a null or unready ad by calling onAdDisplayFailed, but the runnable calls isReady() on the field directly. If the splash interstitial was never created, that is probably a null dereference, so I should look at whether run can happen before the field is set. A test should check two cases. With a ready ad, only showInterstitial runs. With an unready ad, onNextAction is called once and nothing is shown.